The UI tests each carry their own copies of the same small helpers: finding the RecyclerView under a fragment or screen, binding a row at a given position, and reading a TextView's text. PublishedUnionTest does not have its own copies. It borrows them through static imports from MerchantUnionTest, so one test class depends on another test class's internals. CouponTest keeps yet another private copy. I want one shared, neutral home for these helpers that every test uses the same way. Test classes should stop depending on each other, and the duplicate copies should be deleted.

PublishedUnionTest imports five helpers statically from MerchantUnionTest: `fragment`, `list`, `row`, `text` and `titles`. `list(View)` finds the RecyclerView inside a fragment view or a screen. `row(RecyclerView, int)` produces a bound row view. `text(View, int)` reads a label. Nearly every assertion in the file goes through them, for example `row(list(other.getView()), 0)` or `rows = list(received.getView())`. CouponTest has its own private `rows(View)`, which walks ViewGroup children looking for a RecyclerView because PullLoadMoreRecyclerView wraps one. It also has a private `row` that creates a ViewHolder from the adapter and binds it, so the click listeners are set. The same logic lives in at least two places, and PublishedUnionTest is coupled to a sibling test class.

The cause is plain growth. Each suite added what it needed, and the union tests reused whatever was nearby. I don't want to keep MerchantUnionTest as the de facto helper library. A change to its internals should not break PublishedUnionTest. The recursive RecyclerView lookup is not union-specific either. So the lookup goes into a shared `Lists` class under the staff test package, as a static `rows(View)`. The row binding and text reading, which depend on nothing but views, move into `AppTest`, which every test already extends. That puts the right imports for RecyclerView, View and TextView into AppTest. I'll check that every subclass then picks up `row` and `text` through inheritance without any import.

In PublishedUnionTest this is mostly mechanical. Every `list(...)` that takes a view becomes `rows(...)` from the new static import. The static imports of `list`, `row` and `text` from MerchantUnionTest go away. `fragment` and `titles` stay imported from there for now. One subtlety: MerchantUnionTest also has a `list(String...)` that builds expected title lists. PublishedUnionTest already calls it qualified, as `MerchantUnionTest.list("悦来联盟", "老街联盟")`, so removing the static `list` import does not affect those calls. The local variable named `rows` in two tests, as in `RecyclerView rows = rows(received.getView())`, is legal Java because method and variable namespaces differ. It reads oddly but compiles. I'll leave it rather than rename across tests.

MerchantUnionTest switches its own `list(view)` calls to `rows` the same way. Its `ViewGroup` and `Activity` imports are no longer needed. While I'm there, the hand-rolled "click the alert's positive button and wait" becomes a `confirm()` call, which I expect to add on AppTest next to the other dialog helpers. In CouponTest the private `rows(View)`, `row` and unused `type` go. There is a catch: CouponTest keeps a private `rows(Activity)` overload. A member method named `rows` shadows any statically imported `rows`, so an unqualified call would not resolve to the shared one. There I call `Lists.rows(...)` explicitly instead of using a static import.

The risk is behavioural drift. The shared `row` must still create a ViewHolder and bind it, not just fetch a laid-out child. Tests click buttons such as `tv_peer_add` on rows that may never have been laid out. The shared `rows` must still recurse through wrapper layouts and return the first RecyclerView it finds.

No new test is needed. The existing suites are the check. `joiningAUnionThatStoppedRecruitingShowsTheRefusal`, `createdUnionShowsItsMembersAndIsDissolved`, the hall-ordering test and the coupon tab counts should all pass unchanged. They exercise row lookup under both plain RecyclerView screens (`R.id.recyclerView`) and fragments wrapping pull-to-load lists, and they click bound listeners.